The servlets that run bean methods named in the request, /autoComplete2 and /ajaxService, need coverage for clients that are not logged in. Such a client should land on the login page instead of getting a result. Nothing guards this today, so a change could quietly let anonymous requests run those methods.

The existing tests in FacesPagesIT call /autoComplete2 with beanMethod=moduleMgmtFacade.getModuleURLs through the shared `web` client, which is probably logged in. They check the returned URLs and the empty body for a query that matches nothing. No test sends these requests without a session. Both servlets take a bean name and a method name from the query string and invoke them, so the rule that matters most is that an anonymous caller never reaches the method. How that redirect is configured, whether by a filter or by mapping in the deployment descriptor, still needs a look. I am pinning the outcome, not the mechanism.

The test creates a fresh WebClient with no login. It requests /autoComplete2 with the same parameters the logged-in test uses. It also requests /ajaxService for codeTableTextController.getCodeTableExtenal with a clientId and languageCode, using the method name spelled as the application spells it. For each response I assert that the final URL ends with /loginPage.do, and I include the response's toString in the failure message. Checking the final URL rather than the body keeps the test independent of the login page's markup.